In the contact details activity test, the IM polling state for a user is only cleared at teardown. A test can therefore start polling with a poll time left by an earlier test. If that time came from a server clock ahead of this one, the poll skips the friend's answer and the test fails depending on run order. Each test that starts the IM SDK should poll from the start, as a fresh process would.

Right now tearDown pauses ImPolling, closes every ImDbHelper store, and then calls ImPolling.getInstance().resetUser(). That reset runs only after a test finishes. It does nothing for the first test in the run, or for any state a different test class leaves on the ImPolling singleton. The test that signs up 孙护士 closes the stores and calls initSdk. Polling then resumes from whatever last poll time is stored for that user id. If that time is ahead of this server's clock, the friend's reply falls before it and is never fetched.

I'll move the reset out of tearDown and into the test, right after ImDbHelper.closeAll() and before initSdk and changeIp. That way the state is clean exactly when the SDK begins polling for this user, whatever ran before. tearDown keeps the pause and closeAll. Other tests in this file that init the SDK probably need the same reset, so I'll check them. The check that pins this down is that the friend's answer shows up even when an earlier test left a later poll time for this user id.